The test screen's "send test notification" buttons, both single and multi, write their debug log line through an unclearly named logger, `a_2.b`. Logging across the app should go through Timber at the right log levels, so these messages read clearly and are filtered like every other log line.

In TestActivity, both click handlers, onClickTestNotification and onClickTestNotificationMulti, log "Sending Test Notification" by calling `a_2.b` from the `f.a` package. That name says nothing about the log level, so it is unclear what the call does. The other activities and helpers are moving to `timber.log.Timber`. There, the exception paths become `Timber.e`, the informational PayPal messages become `Timber.i`, and plain debug messages like this one become `Timber.d`. I will swap the import for `timber.log.Timber` and call `Timber.d` in both handlers. Using the simple import rather than the fully qualified form matches what NotificationActivity does with its import.

The message text stays exactly the same, and the notification-building code after each call is untouched. Once the import goes, no `a_2` use should remain in this file. The build needs Timber on the classpath, and a tree should probably be planted somewhere so that debug output still appears. That setup still needs a look.